When a teacher opens a group's settings, the group's members are not properly shown: a teacher cannot see at a glance who is in the group. The settings screen should list every member of the group by name, each actually visible on screen, so a teacher can confirm membership before managing or dismissing the group.

The dismissal test opens the team settings for a group made of three people, Li Hua, Zhou Min and Wang Fang. It goes straight to tvQuit and the confirmation dialog, and it never looks at the member list. Whatever the rvMemberList RecyclerView in the settings screen does today, nothing checks it. The fix for the member display lives in other files, probably the settings screen's member adapter or layout, and I still need to confirm exactly why the members do not show up there. The test is where I pin the behaviour down.

Checking that the adapter has items is not enough, and neither is checking that a name exists in the view tree. A row can be bound but laid out with zero size, clipped, or placed off screen. So I first wait with SignIn.idleUntil until rvMemberList has three child views. Then, for each name, I find its text under the decor view and require getGlobalVisibleRect to return true. That proves each member is really drawn inside the window. I put the check before the quit flow, because that flow finishes the activity. The class doc comment also needs to mention that members are shown in the settings.